The tag sync service misbehaves after its first sync. A second connect request keeps state from the one before: it resumes from an old record key instead of its own offset, a stalled second sync is not reported as a failure, and the service can still believe a sync is in progress. A quick reconnect while packets are flowing can disconnect a healthy link. Stopping the service leaves its timer and worker threads running, and tapping the foreground notification does not open the app. Each request should behave like a fresh sync, and stopping should clean up fully.

The packet watchdog in schedulePacketTimeout posts a runnable on packetTimeoutHandler every 5 s. If a packet came in during the interval, it clears the flag and re-arms itself. If none came, it disconnects the tag and arms the 120 s syncTimeoutTask. A new link starts a chain, but nothing stops the chain of an earlier link that dropped before its first check. After a fast reconnect I can have two chains a second or so apart. With packets arriving every few seconds, one chain clears the flag and the other then finds it empty and cuts a link that is working. The data-end path already calls removeCallbacksAndMessages(null) on this handler, so clearing it before posting is probably enough to keep a single chain. That is simpler than tracking one runnable per link, and it matches how the chain is already cancelled. I still need to check that nothing else is posted on packetTimeoutHandler.

The "toConnectTag" branch sets targetTagId, startRecordKey and endTimeFilter, but it leaves syncStarted and rangeDataSynced as the previous sync left them. The start-key logic only reads startRecordKey as an offset back from the advertised newest key while syncStarted is false. After one completed sync, a new request would therefore treat its offset as an absolute resume key. rangeDataSynced stays set too, and I expect that is why a stall in the later sync is not reported as a failure, since the timeout path probably checks it. Both flags belong to one request, so I reset them when the request arrives. I leave them alone on disconnect, because the resume-on-disconnect path depends on syncStarted staying true.

The two data-end branches cancel the watchdog and clear targetTagId and pendingRecordKey, but they never release syncInProgress. I set it to false in both so the next request is not blocked. The data-end return skips the progress-recording code, so this has to happen inside those branches.

onDestroy cancels connectTimeoutTask but not syncTimeoutTask, so a stopped service can still fire its sync timeout later. It also never stops its handler threads. I cancel syncTimeoutTask and call quitSafely on serviceStartThread, on postStartHandler's looper and on postStartThread. quitSafely lets work already due finish instead of dropping it halfway. I still need to confirm that nothing posts to these handlers after onDestroy, because posting to a quit looper fails.

The foreground notification's intent targets BleService itself. A tap on it does not bring the user into the app. The package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) opens the app's entry activity without the plugin having to know its class. I still need to check that the PendingIntent is built as an activity intent.

Tests should cover each case. A quick reconnect with packets every few seconds should leave the link connected once the second link's watchdog checks have passed. After a completed sync, a second request against an advert reporting 600 should write start key 581, and a stall should end with "Failed to Connect to Tag". The existing stall test still has to disconnect and report record key 480. Stepping time one second at a time on both the main looper and the watchdog's looper makes the overlapping chains show up.